In the nearby-stores bottom sheet, the helper that runs after a store is picked is called `refreshBasket`. Its only job is to ask the view model to load the cart's store id, and it does not refresh the basket. The name misleads anyone reading the many source-specific branches in the store-selection flow into thinking a basket reload happens there. Please rename the helper so it says what it does. Every caller in this bottom sheet should use the new name, and behaviour must not change.

Today `refreshBasket()` in `NearByStoresBottomSheet` is a one-line wrapper around `viewModel.loadCartStoreId()`. It is called from a long `when (source)` block that handles "HOME_VIEW_MENU", "HOME_FAVOURITE_SCREEN", "RECENT_ORDER_FRAGMENT", "isFromDynamicLink", "DASHBOARD_VIEW_CART_CLICK", "HANDCRAFTED_CURATIONS" and others, and each of those branches calls it and then returns. Two branches first write "storeId", and in one case "SOURCE", into the previous back stack entry's `savedStateHandle`. The fallthrough path that applies `prefModel` to `appPref` also calls it at the end. The problem is only the name: nothing in the wrapper touches a basket, so a reader has to open the view model to learn that all it does is load the cart's store id.

I'm renaming the wrapper to `loadCartStoreId` so it matches the view model method it forwards to. I considered removing the wrapper and calling `viewModel.loadCartStoreId()` directly at each site. That would touch the same lines, but the wrapper is a public `fun` on the fragment, and other code might call it. Keeping a member whose name mirrors the view model call is the smaller, more predictable change. Since the wrapper is public, I still need to search the project for any outside `refreshBasket()` callers before renaming. It is probably only used inside this class, but I want to confirm that rather than assume it.

Every call site inside the `when` and the one after the `appPref` update get the new name. Order matters in the two branches that set `savedStateHandle` values: those writes have to stay before the call, and the `return` has to stay after it. I'm leaving the duplicated branches alone. Merging them would be a tidy-up that could change which strings fall through to the default path, and that's out of scope.

No behaviour changes, so a test only needs to confirm that selecting a store still triggers the view model's `loadCartStoreId` for each listed source and for the default path. Where `storeId` is non-empty for the two navigation sources, it should also confirm the saved-state values are still set. The build is the main check, since any external caller still using the old name would fail to compile.